The pooled connection wrapper does not implement the newer methods of the JDBC Connection interface: validity checks, abort, LOB/SQLXML/array/struct factories, client info, schema, network timeout, and unwrap/isWrapperFor. Because the interface requires them, the wrapper falls short of it on current Java versions, and callers cannot use these features through a pooled connection. Every Connection method should be available on the wrapper. Each should behave like the driver's own method, and failures should be reported to the pool in the same way the existing methods already report them.

WrapConnection holds the driver's connection in `base` and forwards each Connection method to it. Every forwarding method I can see, setTypeMap for example, follows the same pattern. It calls base inside a try and catches Exception. It passes the exception to `pc.onException` so the pool can react, probably by marking the physical connection as suspect. It then rethrows the same object, cast to SQLException if it is one and to RuntimeException otherwise. The class stops at the older method set. The methods added to the Connection interface later are missing, so the wrapper cannot implement the interface on a modern JDK, and callers cannot reach these features through the pool.

My fix is to add each missing method in the same shape rather than invent a new mechanism. The methods are isValid, abort, createClob, createBlob, createNClob, createSQLXML, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. I could write a shared helper or a dynamic proxy to remove the repetition. But the file is already written as explicit per-method delegation, and the sibling wrappers (WrapStatement, WrapPreparedStatement, WrapCallableStatement, WrapResultSet) are getting the same treatment in the same style. Keeping one idiom across them makes the exception path easy to audit, and every caught exception still goes through onException exactly once before it reaches the caller.

The two setClientInfo overloads need care. The interface declares them as throwing SQLClientInfoException, not SQLException, so the rethrow has to test and cast against SQLClientInfoException, and I need to import it. Since base can only throw that checked type or unchecked exceptions, the RuntimeException cast in the else branch still holds. Because the catch clause is Exception, Errors pass through untouched and are not reported to the pool, as with the existing methods.

For unwrap and isWrapperFor I am choosing plain delegation to base. This means unwrap hands back whatever the driver returns, and isWrapperFor answers for the driver connection. That matches what the other wrappers do and gives callers access to vendor extensions. Whether the pool later wants unwrap to recognise the wrapper class itself is a separate question that still needs a look. abort and setNetworkTimeout simply pass the caller's Executor through. The wrapper does not track timeouts itself, so getNetworkTimeout also goes to base.

The imports need checking. NClob and SQLXML are already imported. I should confirm that Executor, Properties, Clob, Blob, Array and Struct are imported too, and add any that are not. The statement and result-set wrappers need their own JDBC 4 methods in parallel: getObject with a type, RowId, NClob and SQLXML accessors, the long-length stream setters and so on. Otherwise they remain incomplete implementations of their interfaces, and the build still fails.

A test should use a stub base connection and a stub pc that records onException calls. For a normal call, it should check that return values pass through unchanged. Good candidates are isValid's boolean, getSchema's string, getNetworkTimeout's int and the objects from the create methods, and the test should confirm that onException is not invoked. When the stub throws an SQLException, the caller should receive that very instance and pc should have been notified once. The same should hold for a RuntimeException. For setClientInfo, the test should confirm that an SQLClientInfoException arrives with its type intact. Finally, the test should check that the class now compiles as a full Connection implementation.